The item field in the mod's main class repeats the class name in its own name, `AutumnBreezeCampingSite_ITEM`. Anyone referencing it has to write the class name twice. Please give it a plain, conventional constant-style name so references read cleanly, with behavior left unchanged.

Right now the public static `class_1792` field holding the registered item is called `AutumnBreezeCampingSite_ITEM`. Since it is already qualified by its owning class, outside code ends up writing `AutumnBreezeCampingSite.AutumnBreezeCampingSite_ITEM`. The field is assigned once in `onInitialize` from `registerItem` with the key built from `MOD_ID` and "zenredor". It is then read in the item group callback that adds it to `class_7706.field_40743`. I'll rename it to `ITEM`, which fits the existing `MOD_ID` and `LOGGER` style, and update both uses inside `onInitialize`.

This is purely a rename. The registry id, settings, and max stack size of 1 stay exactly as they are. Because the field is public, any other class that reads it by the old name would stop compiling. I still need to search the project for such references, probably in the item or client code. No runtime test is needed beyond a successful build, plus checking that the item still appears in the same creative tab.